The cheque-return "enter description" screen no longer matches the shared cheque description base screen, which the issuance, confirm and transfer description screens are also being moved onto. The base now reads its UI setup as a property with renamed fields, and the optional second input is a structured reason rather than plain text. The return screen needs to follow that contract so the module builds again. It should keep the same toolbar title, heading, hint, continue label and prefilled description, with no reason preselected.

Right now ChequeReturnEnterDescriptionFragment extends BaseEnterChequeDescriptionFragment directly and overrides a getUiModel() function. That function builds a UiModel with title, subtitle, descriptionHint, buttonText and isDescriptionOptional. Its initInputs() returns Pair<String?, String?>, prefilled from args.chequeReturn.description with a null second value. The sibling description fragments all override a uiModel property; issuance and confirm are switching to it, and transfer already uses it. The fields there are toolbarTitle, title, descriptionHint, buttonText, hasButtonArrow and optionally hasReason and buttonBackgroundColorAttr, and the reason input is typed as Reason. This screen is out of step with that contract, so its overrides no longer line up.

I turn getUiModel() into an overridden uiModel getter. The cheque-return title string goes into toolbarTitle, and the "enter cheque description" string moves into title, since the old subtitle slot is gone. isDescriptionOptional has no counterpart in the new model, so I drop it. I set hasButtonArrow = true to match the other continue buttons. I leave hasReason out because this flow collects no reason, unlike issuance and transfer. I change initInputs() to return Pair<String?, Reason?> and import Reason, keeping the description prefill and a null reason. I switch the superclass to the Hilt_ base class, as the sibling fragments do under @AndroidEntryPoint. The exact type-parameter form still needs a check against what the base expects.

I still need to confirm that dropping isDescriptionOptional does not newly block an empty description. The base probably decides that some other way now. A test should check that the toolbar and heading strings land in the right slots, that the continue button shows the arrow, that no reason field appears, and that returning to this screen restores the earlier description.